Loading the legend catalogue can notify the caller more than once, and it reports a failed read as success. When the read is cancelled, the listener gets true with an empty list, and then, about twenty seconds later, the timeout also fires with false and null. An answer that arrives after the timeout gets reported as well. Callers should hear exactly one outcome. A real read failure should look like the timeout (false, null), so the screen can tell "no legends" apart from "couldn't load". Sorting by name should also really use the legend's name.

Today getCatalogLegends tracks completion with a one-element boolean array. onDataChange sets it, but onCancelled never does, so a cancelled read calls getLegends(true, empty list) and the Timer task later sees the flag still false and calls getLegends(false, null). onDataChange also doesn't check the flag, so a slow answer after the timeout produces a second callback. On top of that, the Timer runs on its own thread while the Firebase callbacks probably run on the main thread. A plain array element checked in one place and set in another leaves a window where both sides see "not done" and both report.

I'll replace the array with an AtomicBoolean and have all three paths claim it with getAndSet(true): onDataChange, onCancelled and the timer. Whoever flips it first reports, and the others return silently. A separate check followed by a set would keep the race, so the swap has to be a single step. onCancelled changes to report false with null, matching the timeout. An empty node still reports true with an empty list. The method comment has to be rewritten to say this, since it currently documents the old behaviour. The ItemByName comparator compares toString() results. I'll switch it to getName(), so the ordering follows the documented "by name" order and doesn't depend on whatever toString returns.

The same pattern exists in ItemTop, NewsModel and the weapons models, and they get the same treatment. Callers of getLegends should still be checked to make sure they handle false with null after a cancel instead of expecting an empty list. Tests should pin down four things: a cancel yields exactly one false/null call; data before the timer yields one call; data after the timeout is dropped; and ItemByName orders by getName().